The update check currently goes through an in-house HTTP layer: its own request builder, client, call and response types. Other network code is moving onto a standard OkHttp client shared through ApiClient. That includes the support request, the JSON POST helper and the client setup. The update checker should use that same client and the standard request/response API, so the app has only one HTTP stack.

Behaviour must not change. The same URL with its ten-minute cache-busting parameter is requested, with the same User-Agent header. Only 2xx bodies are parsed, and any failure still yields null.

UpdateChecker builds a request with HttpRequestBuilder. The URL is AppConfig.updateUrl plus "/dl/", the package name, ".json", and a t parameter set to the current time divided by 600000. It also sets a User-Agent header. It then wraps ApiClient.client in an HttpCall and executes it. It reads response.code and response.body as fields, treats 200 to 299 as success, and parses body.string() (or "" when there is no body) into a JSONObject. Once ApiClient.client becomes an OkHttpClient, the HttpClient-typed local no longer fits, so this file has to move too.

The simplest fit is to mirror the other callers. I will use Request.Builder with url and header, build the request, then call client.newCall(request).execute(). code and body become method calls, code() and body(), on okhttp3.Response, and ResponseBody.string() keeps the same name. I swap the imports for okhttp3.OkHttpClient, Request, Response and ResponseBody, and drop the old bodies, calls, http, request and requests imports. I will not change the surrounding logic: the success range, the null-body fallback to "", and the outer catch that turns parse or I/O failures into null all stay as they are. I also keep calling execute() synchronously inside this suspending callback, as before.

One edge case needs checking. The old code closed the response in a path further down the file, and I should confirm that the same pattern still works with okhttp3.Response, which is Closeable. A test should run against a mock server and pin down four things: the request path and that t changes per ten-minute bucket, the exact User-Agent value, that a 2xx JSON body parses, and that a non-2xx status or a malformed body gives null.